On the sign-up screen, the Terms & Conditions text under the form looks like a link, but tapping it does nothing. Users who are asked to agree to the terms should be able to tap the link and open the terms page before they submit.

In onCreate, the label signup_lb_tos gets its text from Html.fromHtml. That markup holds an anchor, so the text carries a URLSpan with the terms address and draws as a link. A TextView only turns a tap into a click on a span when it has a movement method that handles clickable spans. This one has none, so the span only changes how the text looks. The fix is to give the same label LinkMovementMethod.getInstance() right after setting its text. I prefer that to setting autoLink, because autoLink finds links in plain text and could rebuild the spans. It is also simpler than a custom click listener that would repeat the URL. The tos string itself stays the same.

For the test, I keep the check that the span's URL equals the terms address. Then I send a down touch and an up touch at a character inside "Terms", placing them from the label's layout and padding. I assert that the next started intent is ACTION_VIEW and its data string is the same address.